When a clinician adds a diagnosis during a visit and the visit is then completed and synced, the episode's diagnosis list has to reach the episode's next visit exactly as the visit saved it. Each code should appear once, including the new one. Today nothing checks this (#80.1, J32). The existing test stops at the local PatientDiagnosis row, so a list that comes back after the sync with duplicated or missing entries would go unnoticed. Clinicians in the next visit depend on that list being correct. The same round trip also matters for the aide care plan.

Right now aNewDiagnosisIsSavedWithTheVisit drives the Diagnoses screens for visit 5001. It adds "Chronic obstructive" with a "1 - Symptoms" rating and an onset date, then saves. After that it asserts only that PatientDiagnosis for epiid 1001 and J44.9 holds "O|1|40". That proves the visit wrote the row locally. It says nothing about what happens once the visit goes up to the server and the episode comes back down. The risk is in that step. When the synced episode data is merged into the local store, the diagnosis list could probably be appended to rather than replaced, or could lose the locally added code.

I want the test to follow the whole path a clinician takes. So I wrap the existing steps in LoginAndSyncTest.withServer and keep the local assertion as it is. Then I mark visit 5001 Complete with VisitTools.setVisitStatus, the way sign-out would. I don't drive the sign-out screens themselves, because that would pull in signature and other flows that have nothing to do with the diagnoses. Next I run the sync from the patient list menu through a ClinicianDay built on PatientListPresenter, answer "Sync", and require that LoginAndSyncTest.finish reports a result starting with "Sync successful". If the sync fails, the test stops there at that assertion and not at a confusing list mismatch.

After the sync I call refreshPatientEpisodeAndVisit(5131) to move to the episode's next visit, open the Visit Command Center on that state, and go into Diagnoses. I could query PatientDiagnosis directly after the sync. But the list the clinician actually sees is what matters, and reading the screen also catches duplicates that the screen shows to the user. So I take the screen texts and keep those that look like a code row, a leading space, a code, then two spaces. From each I take the code and compare the joined result with "I50.9 E11.9 Z79.4 I10 J44.9". That one string fixes three things: which codes are present, that each appears once, and the order, with the new J44.9 at the end after the episode's existing diagnoses, as its Seq of 40 suggests. If the row format on screen differs from that pattern, the filter returns nothing and the comparison fails loudly, which I prefer to a silent pass.

The care plan has the same issue, so the aide care plan test in VisitChartItemsTest gets the same treatment. It saves several items with ticked days, completes the visit, syncs, checks the CarePlan and CarePlanHeader counts, and then opens the next visit. This file will probably need imports for VisitTools, ViewTypes, VisitStatus, PatientListPresenter and PatientListBasePresenter, along with ClinicianDay and LoginAndSyncTest if they are not already in scope. If either test shows duplicates, the merge of synced episode data still needs a look.

The test should pin down that the sync succeeds, that visit 5131 shows the full list with every code exactly once, and that the order puts the new code last. The original local-row assertion should also keep holding.